The board method that finds three words sharing a first letter is named as if it returned a pair, and the code that picks target words calls its result "pairs" and tracks it with a "foundPair" flag. That misleads anyone reading the selection logic into thinking two words are involved when the result is always three. The names should describe what the method actually returns, a group of words with a shared prefix, so the selection code reads correctly.

Right now findPrefixPair returns, for the first qualifying start word, that entry plus the next two later entries with the same first letter. Its own comments say so: always three words, or null when no group exists. The target-word selection method stores this in a local called pairs and sets foundPair when it is non-null. It then combines that flag with hasLongWord to choose index. With both groups each of the three sources has a 1/3 chance. With only the prefix group, 1 is turned into 2, giving 2/3 to the prefix group. With only the length group it is 0 or 1, half each. Case 2 copies every entry of pairs into targetWords. Nothing here is wrong in behaviour. The problem is only that "pair" contradicts the three-word result and the method's own comments.

I'll rename the method to findPrefixGroup, the local to prefixGroup, and the flag to foundGroup. I'll update every condition and the case 2 loop to match. The branching, the random ranges and the index remapping stay exactly as they are, so the selection odds don't change. I'm choosing renames over adding more comments because the name is what misleads people at the call site.

The method is public, so other callers may use the old name. I still need to search the project for findPrefixPair and update any references, including tests. A test should confirm the renamed method still returns three words sharing a first letter, or null when none exist, and that the case 2 selection adds exactly those words.